The navigation types are still referred to by opaque names in the `d6` package: `a0_2`, `h0_2`, `n0_2` and `l_2`. That makes the route registration and the argument-typing code in `LambdaRegistry`, and the tests around them, hard to read. These types should sit under meaningful androidx.navigation names so readers can see what they are. Behaviour must not change.

Today `LambdaRegistry` case 1 casts its input to `a0_2` and registers five routes: signUp, verification, wallet, cardEdit and paymentMethod. Case 26 sets an argument's type to `n0_2.j`, typed as `h0_2`. Those names say nothing about their roles. From how they are used, they are probably a graph builder, a nav type and the holder of nav-type constants. So I am moving them into androidx.navigation as `NavGraphBuilder`, `NavType` and `NavTypes`. `l_2` becomes `NavBackStackEntryState`, which is the Parcelable that ParcelCreator builds for type 99. `g_2` moves into the same package but keeps its name, because its role is less clear.

Every reference has to follow: the imports and casts in `LambdaRegistry`, and both tests. `LambdaRegistryTest` should still check the route order, the identity of the wallet screen, and that `argument.a.c` is the very same `NavTypes.j` instance. `ParcelCreatorTest` should still check the array component type and the parcel round trip for `NavBackStackEntryState`. Other users of the `d6` classes probably exist and still need a look.